The complaint screen's image picker is set up through a builder whose class and method names are unclear single letters (a_2, k_2, b(true), c(5), a(...)). No one can tell what each call configures without tracing it. Please express this setup in the picker library's public API. The picker must behave exactly as it does now.

Today onGranted gets a builder from a_2.a(activity) and calls .a(b_2.a(), false) on it. It then sets a boolean, a count of 5, the ComplainImageLoader, and a grid size of dp_100 cast to int, since getDimension returns a float. It also sets -1, a scale of 0.87, the GlideImageLoader, and request code 10001. The overloaded a(...) calls differ only by argument type, so I map each one by what it receives.

In Matisse terms that is from/choose, countable(true), maxSelectable(5), addFilter, gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.87f), imageEngine, and forResult(10001). Unlike the sibling callbacks, which use b_2.c() and map to MimeType.ofImage(), this screen uses b_2.a(). I believe that maps to MimeType.ofAll(), and I keep it, so the complaint picker is not narrowed to images. I could wrap the unclear calls in local helpers, but calling the library API directly reads better. The other picker callbacks need the same migration, and HoldPhotoPermissionCallback's callback method also becomes onGranted. I still need to confirm that ComplainImageLoader is a filter type, because it goes to addFilter. A test should pin the result code 10001, the limit of 5, the mime set, and the thumbnail scale.